Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, retries, and then fails with "the screen did not settle". The copies have already drifted. One uses more tries, and another takes its own failure message. Any fix or tuning has to be repeated in every class. The tests should share one waiting routine that still lets a test choose the try count and the failure message.

The channels screen test has a private await. It loops 200 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the predicate holds, sleeps 20 ms otherwise, and finally throws AssertionError("the screen did not settle"). The VOD player, TV streaming, live ads and parental control tests hold near-identical copies. LiveAdsTest loops 250 times, and ParentalControlTest passes a message as its first argument. I'll move this into the shared valvovia test package next to MdsBackend as a top-level awaitMain. Its failure message is an optional first parameter, so awaitMain("the dialog stayed open") { … } reads naturally. The try count is a named parameter defaulting to 200.

Each test then drops its local await, imports valvovia.awaitMain, and calls it at the same spots with the same predicates. LiveAdsTest keeps its await name as a one-line delegate passing tries = 250, so its many call sites stay as they are. Where a file's only remaining Looper use was the helper, the android.os.Looper import goes, as in TvStreamingActivityTest. The support file now needs Looper and shadowOf itself. Behaviour must not change: the same default count and sleep, and the same default message. There is no new test to write. The existing screen tests passing unchanged is the check, along with a failed wait still surfacing the caller's message.